The presenter factory for FormPresenter, and its siblings across the app, are typed against unclear single-letter interfaces and a helper with an opaque name. That makes them hard to read and leaves them out of step with the standard Dagger and javax.inject contracts the dependency graph expects. They should be expressed in those standard types. Each call should still yield a fresh, member-injected presenter built with the current DataManager.

Right now RequestFactory implements b_2 of FormPresenter and holds an a_2 of FormPresenter as its delegate plus a tf.a_2 of DataManager. Its get() builds a new FormPresenter from dataManagerProvider.get(), passes that and the delegate to c_2.a, and returns the result. From how they are used, these names probably stand for a factory, a members injector, a provider, and a helper that injects members and hands back the instance. But nothing in the names says so, and what c_2.a really does still needs a look before I rely on it. I will type the class as Dagger's Factory, the delegate as MembersInjector, and the DataManager source as javax.inject Provider. get() will go through MembersInjectors.injectMembers. I could keep the odd types and only document them, but the other presenter factories in the same group need the same treatment: MoreViewModelFactory, SplashPresenterFactory, ContentViewModelFactory, SecondaryDataFactory and DataFilterFactory. They should all agree, because create() is probably called from component code that must pass matching types.

The behaviour should not change. There is one DataManager lookup per get(), a new presenter each time, and the injected instance is what comes back. Callers of create() elsewhere will need updating to the new parameter types. A test should check three things. Two get() calls return distinct presenters. Each call asks the provider exactly once. The members injector receives that same instance, and that instance is the one returned.